The "Attach As" aliases in the SQL Server attach-database table are shared by every instance of the table model, so opening a second attach dialog shows or overwrites another dialog's aliases. Also, removing a row leaves later rows' aliases at their old positions, so they end up on the wrong databases. Each table should keep its own aliases, and those aliases should stay with their rows.

Right now `attachAsNames` is a static map keyed by row position. Every `MssqlAttachDatabaseTableModel` reads and writes the same map, so aliases leak between tables. Making the field a per-instance final map fixes that. The field is probably only used through instance methods, but I still need to check that nothing reaches it statically. The comment on the field also needs updating. Once that is done, `java.util.Map` has to be imported for the entry loop below.

The second problem is in the remove path. After `attachList.remove(rowIndex)` and `clear(rowIndex)`, every later row moves up one place, but its alias stays keyed at the old index. I'll rebuild the map: keys greater than `rowIndex` shift down by one, and smaller keys stay as they are. Since `clear` has already dropped the removed row's alias, nothing collides. Building a new map and swapping the contents is simpler than adjusting keys in place while iterating. Tests should check two things. First, two model instances keep separate aliases. Second, removing a middle row moves the aliases of later rows up and leaves earlier rows unchanged. Removing the last row should also be covered.